The "view all" recommendations screen has two problems. First, the toolbar title set for each post type, such as "Mentors", does not stay: the activity's label shows instead. Second, endless scrolling stops early once ads are mixed into the list. The "more to load" check counts adapter rows, and those include ad slots, while the server reports only the number of posts. The list can look complete while posts are still missing. Wanted: the toolbar keeps its per-type title, and paging continues until every post the server reports has been loaded.

In onCreate, the toolbar is found and immediately installed with setSupportActionBar, with up navigation enabled. Only afterwards, in the branches on AppConstant.post_type, does toolbar.setTitle pick the heading, for example "Mentors" for the mentor type. Users see the activity's label instead. The probable cause is that once the toolbar is the support action bar, its title is managed through the action bar and the window title, which defaults to the label, and that wins over a title set directly on the toolbar. The simplest fix that keeps everything else as it is: set the toolbar title first, then install the toolbar as the action bar, then enable home-as-up and show-home. I'll leave a short comment explaining the order so nobody moves the call back to the top. Nothing between those two points reads the action bar, so the move is contained.

The paging problem sits in the scroll listeners. There is one per post type, and each repeats the same logic. Each checks that a drag happened and that currentPosts plus scrolledOutPosts equals totalLocalPosts, the adapter's row count. It then requests the next page only if totalLocalPosts is below totalServerPosts and nothing is loading. totalServerPosts comes from getTotalCount() in the feed response and counts posts only. totalLocalPosts includes the ad slots mixed into the rows. With enough ads, the row count reaches the server total while items still holds fewer posts, and no more pages are requested.

The fix is to compare what is actually held, items.size(), with totalServerPosts. I keep the end-of-list trigger on totalLocalPosts. Visible and scrolled-out positions are adapter positions, so rows are the right unit for "the last row is visible". Only the "is there more" test changes units. I could instead subtract the ad count from the row count, but that depends on how ads are inserted and would break if the ad spacing changes. items.size() is the count that actually matches the server's number. The comment next to the totalServerPosts assignment currently says the total is compared with the adapter's row count. It needs rewording to say the comparison is against the posts held, with ad slots not counted.

Every listener in this file needs the same edit, or one post type keeps the old behaviour. The same pattern exists in sibling screens: the timeline fragments, saved and interested posts, the investor, fund-raising and event fragments, and alumni (where the list is arraylist_searched_alumni). Those should change together so paging behaves the same everywhere. For any other screen with this pattern, I still need to check which list holds the real items.

Edge cases. Before the first response, totalServerPosts is probably zero, so no extra request fires, as before. A refresh or filter result replaces items entirely, so items.size() resets with it and the comparison stays consistent. If the server ever returns fewer posts than its total claims, items.size() stays below the total and another request can fire on the next drag. isLoading and the isScrolling reset still limit this to one request per drag. One listener's comment notes that nothing there clears isLoading. That is a separate issue and is not what I am addressing here.

A test should build a list where ads push the row count to or past totalServerPosts while items holds fewer posts. A drag to the end must then request the next page. Once items.size() equals the total, no request is made. For the title, each post_type should show its own heading in the toolbar rather than the activity label, with the up arrow still present.